The Amazon purchase handling in `PurchaseManager` is hard to read and maintain. Its Rx chains call operators through unclear single-letter names such as `b`, `a` and `c`, plus a helper referenced as `aa.a`. It also imports the billing callback, service and order types from a package named `b`. Nobody can tell at a glance which thread the backend verification runs on or how receipts are grouped.

The class should read as ordinary RxJava, with its billing types under the `billing` package the rest of the app now uses. Purchase verification and receipt upload should behave exactly as today.

Today `PurchaseManager` builds two Rx pipelines. The first verifies a purchase against the backend. When there is a receipt it calls `verifyAmazonSubscriptionPurchase`; otherwise it falls back to `Observable.b()`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1` that reads a `Response`. The second pipeline starts from `response.getReceipts()` and maps each receipt to a Base64 JSON string with `.c`. It then applies `.a(aa.a)`, and the next `.c` casts its input to `List<String>`, so that step evidently gathers everything into one list. After that come two scheduler calls on `Schedulers.b()` and a `.b` whose function returns a new stream. From those shapes I read the calls as `empty`, `subscribeOn(io)`, `observeOn`, `map`, `toList` and `flatMap`, and I will spell them that way. That also lets me drop the `e.d.a.aa` import. The billing interfaces now sit in `com.alvavex.svenbenny.billing`, which `StoreManager` already imports, so this file's imports have to follow.

There is a new `RxUtils.applySchedulers()` helper, and I could use it on the verification chain. I am keeping the scheduler calls explicit instead. The receipt chain observes on io rather than the main thread, so the helper does not fit there. Writing both chains the same way keeps the thread choice visible in one place.

The risky part is reading each operator correctly. If `Schedulers.b()` were not io, or `aa.a` were not a plain list collector, the behaviour would shift quietly. I also still need to look at how an empty receipt list flows through `toList` and the later steps.

Tests should pin down four things:
- A missing receipt yields an empty verification stream, and the callback is not called.
- The verification result arrives on the main thread.
- Several receipts are encoded and then combined into one payload before the upload step.
- An empty receipt set does not break the chain.